The cart-reminder test in DineInReminderJobsTest fakes the device's messaging token. It builds a throwaway LoginActivity and feeds the token callback a hard-coded value. The test should get the real token by logging in through the number-and-OTP screens, as a user does, so the push assertion checks the token the app actually obtains.

Right now the reminder test logs in through a shortcut from ProfileJobsTest. It then builds a separate LoginActivity and calls LocationResultListener.onComplete with a fixed "device-token-1". The login screen is about to request the messaging token itself when it is created, through FirebaseMessaging's getToken with a LocationResultListener. Given that, the cleaner route is to log in through that screen and assert against whatever FirebaseMessaging returns. Two alternatives are weaker: inventing another fake token, or calling the listener by hand. Both would bypass the path real users take.

The login-and-OTP helpers already live in LoginJobsTest. `sendOtp` and `type` are private there, and `sendOtp` reads an instance field `app`. I'll make both package-visible static methods and have `sendOtp` use `RuntimeEnvironment.getApplication()` instead. The reminder test then sets `loginType` to 0, sends the OTP, types `server.latestOtp`, and waits for the next activity before going on. The test should pin down that the push lands on the token the app received during login.